On the merchant settlement data form, fields whose input type is "date" show a key label and an empty value area, but tapping the value does nothing. Applicants have no way to enter a date for these fields, so the value sent with the form stays empty. Tapping a date field's value should let the user pick a calendar date. The chosen date should then appear in the field as year-month-day with zero-padded month and day, and be recorded as that field's value when the form is submitted.

In the loop that builds the dynamic form, the "date" branch inflates `layout_joinseller_child_date_item`, sets the key text, and builds a `ParamInfo` with the son bean's id and type "date", which is probably attached to `tv_value` as its tag. Nothing ever writes a value into that `ParamInfo`, and `tv_value` has no click handling. Submission probably reads values back from the tags, so a date field always goes out blank. The cause is simply that no input path was ever wired up for this type.

I'll give `tv_value` a click listener that opens the framework `DatePickerDialog`, starting on today's year, month and day from `Calendar.getInstance()`. This needs no new dependency. In `onDateSet` I format the date with `String.format(Locale.US, "%d-%02d-%02d", ...)`. The month from the picker is zero-based, so I add one. `Locale.US` keeps the digits ASCII on devices set to other locales. I set that string as the text and also copy it into the `ParamInfo` held in the tag. The tag is assigned after the listener is created, so I read it when the date is set rather than capturing it. I also guard with a null and `instanceof` check so a missing tag can't crash. `tv_value` has to become `final` for the anonymous class. New imports are `DatePickerDialog`, `DatePicker`, `Calendar` and `Locale`.

One thing I'm leaving alone: reopening the picker always starts on today, not on the date picked before. That's acceptable for now. A test should pin down a few cases. Picking January 5 must give "YYYY-01-05" both on screen and in the tag's `ParamInfo` value. December must not come out as month 00 or 13. A second pick must overwrite the first.